The search tests check only the titles of the goods found and the category names in the filter sheet. Nothing checks that a result row shows its other fields. Nothing checks the filter sheet's receipt-area list, or the send-area groups with the places inside each group. A regression in any of those would go unnoticed. The search results test and the filter test should also cover these rendered views, against the known seed data.

Today the results test waits for three goods in the RecyclerView and compares their titles. The filter test opens the sheet, reads the second category ("羊毛衫") from the categories GridView, clicks it and confirms. I want the same tests to reach a little further into what the user sees. For a result row, I can use the shared `shown` helper from Jobs, which other tests are also starting to use. Asserting that what the list renders contains "条纹棉质T恤|" proves a row is actually laid out and visible, not just that the adapter holds the title. I use `contains` rather than full equality because the row probably shows price and other fields I don't want to pin.

In the filter sheet there are two ListViews: `list_shouhuo` for receipt areas and `list_quyu` for send-area groups. Each group row has a nested `gridview_quyu` of places. I build the views straight from the adapters, as the categories check already does, so nothing depends on layout passes. The checks are that the second receipt area is "浙江" and that the first place in the second group is "上海". These values come from the seed data and should be confirmed against it. The new assertions sit before the wool click so the sheet is still in its initial state. The imports needed are `shown`, `assertTrue` and ListView.